The add-expense form needs to read and edit the amount of an expense, and it needs to know the expense's cost center. Today the Expense model keeps its per-unit amount fixed and holds no cost center. So the form cannot set what was paid on a free expense, and it cannot check that a cost center is filled in before saving.

Right now Expense declares AmountPerUnit as final, with no way to change it, and it has no cost-center field at all. The add-expense view model reads current.getAmount() and checks current.getCostCenter() != null in its validity test. It is also being moved over to the model's real accessor names, such as getSupplierCardId, getTotal, getExpenseTypeID and getCurrencyID. So the model has to supply getAmount, setAmount and getCostCenter.

I'll keep AmountPerUnit as the field that stores the amount and add getAmount/setAmount over it, because for a free expense the per-unit amount is the amount paid. A second field would let the two drift apart. CostCenter becomes a new non-final String field with a getter. Two things still need a look: whether the constructors, serialization and any copy logic should fill in CostCenter, and whether the view model will need a setter for it. A test should check that setAmount is visible through getAmount, and that the validity check stays false while getCostCenter() is null.